The hand-written view binding classes each look up child views through a project-local ViewFinder helper, and not all of them import it from the same package. FabPanelBinding should find its two floating action buttons and two side panels through the standard AndroidX view binding lookup. That lets the binding classes share one supported code path and drop the local helper dependency. Binding behaviour must stay the same.

Right now FabPanelBinding.bind calls views.ViewFinder.findViewById to fetch fab_primary, fab_secondary, left_panel and right_panel from rootView. It checks each for null in order, and along the way casts rootView to ConstraintLayout for contentLayout. Other bindings use the same helper, but at least one imports a different util.ViewFinder and calls findChildViewById with an explicit cast. So the lookup is split across local helpers that may not behave alike. AndroidX ViewBindings.findChildViewById is the lookup that generated bindings use, and it is generic, so the assignments need no casts. I'm replacing each call with it and swapping the import for androidx.viewbinding.ViewBindings. I'm doing the same in the sibling bindings rather than reworking the helper, so the whole set moves together.

The nested null checks and the order of lookups stay the same. So does the cast of rootView to ConstraintLayout, which still throws ClassCastException for a wrong root. The id variable still tracks whichever lookup failed. One thing needs a look: whether the local helper searched descendants the way the AndroidX call does. If it found a match on rootView itself, or only among direct children, the results could differ. I also need to check whether anything still uses views.ViewFinder before deciding whether it can go, and confirm the viewbinding dependency is on the classpath. A test should inflate fab_panel and assert that all four fields are bound. It should also check that a layout missing one of the ids takes the failure path and reports that id.